In BaseCustomDialog, some parameter names contradict what the methods do. setBackground names its drawable argument layoutId. setMsgLeft calls its flag centerMsg even though true means left alignment. Callers reading signatures or IDE hints get misled, so the names should match the behaviour, with no change to what the methods do.

Right now setBackground(int layoutId) passes its argument to mLinearLayoutBg.setBackgroundResource, so the value is a drawable or color resource, not a layout. setMsgLeft(boolean centerMsg) sets Gravity.LEFT when the flag is true and Gravity.CENTER otherwise. Its own doc comment says true aligns left. The parameter name says the opposite, which is exactly how someone ends up passing the wrong value. I'm renaming the parameters to backgroundRes and leftMsg. I'm not touching method names or logic, because the methods already work as their doc describes and callers depend on those names.

Renaming a parameter changes no signature, and Java call sites don't bind by parameter name, so callers keep compiling. I'll still grep for other methods in this class with misleading parameter names. A test should confirm that setMsgLeft(true) gives left gravity, setMsgLeft(false) gives centered gravity, and that setBackground still applies the resource it is given.